Several error-logging calls in the browse tab response processor cast the logger's fluent builder to a type called LogBuilder. That does not match the builder type used by logging call sites elsewhere in the project, and the same mismatch shows up in converters, command resolvers and the offline helper. These logs must keep working: null or empty browse responses, capped max-age values and skipped tabs with missing contents. The wanted result is that every logging call site refers to the same builder type, with messages and log sites unchanged.

In this processor, four paths log at error level. createFragmentInfos logs when the response is null and when the response has no contents. getMaxAgeMs logs when the server's maxAge is below the cap, passing both values. createTabFragmentInfo logs when it skips a tab with missing contents. Each call casts the result of logger.atError() to LogBuilder, calls withLogSite with the class path, method name, line number and file name, casts that result to LogBuilder again, and then calls log. The problem is the cast target. The rest of the project probably treats the builder as basz, and the related call sites in the converters and command resolvers move to basz at the same time. Leaving LogBuilder here would probably break the build or keep two names for one type.

I keep the double-cast shape and change only the type name. The casts seem to exist because atError() and withLogSite return a general type that has to be narrowed before the next call in the chain. Dropping the casts would likely stop the chain from compiling. Java has no type aliases, and a separate LogBuilder subtype would not match the object the logger actually returns. So using the same name everywhere is the simplest fix.

Nothing else in these paths should change. The format strings, arguments, log-site method names and numbers (77, 91, 129, 365) stay as they are, and so does the control flow around each log. Every other file that casts to LogBuilder needs the same edit, so I should search the whole project for remaining uses. A test should check that the processor compiles. It should also check that a null response is logged and ignored, and that a maxAge below the cap logs both values and is then capped.